The view-type lookup in GridAdapter carries a duplicated comment: the reason each position gets its own view type is stated twice, once above the method and again inside it. The WebView cast in the holder also has redundant parentheses. The wanted result is tidier code that reads cleanly and behaves exactly as before.

In GridAdapter, getItemViewType returns the position itself, so no holder is recycled for a different camera. The comment above the method already says this. The comment inside the body repeats it in slightly different words, which adds noise and invites the two to drift apart later. I keep the one above the method because it documents the override where a reader looks first, and I drop the one inside. The method still returns position, so recycling behaviour stays as it is.

In the ViewHolder constructor, the instanceof WebView branch assigns the cast with an extra set of parentheses around it. Those parentheses do nothing, so I remove them. The WebViewClient setup that follows stays as it is. This is a cosmetic cleanup with no behavioural effect and nothing elsewhere to update. At most, existing tests should still pass, with view types still equal to positions.